The Ji Bai data code has misleading names. The DAO lookups for a package take a parameter spelled "pakageId", and several places that handle packages, user packages and miss persons name their variables "deities", as if they held deity records. This makes the code harder to read and review. The names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same.

In JiBaiDao, both findUserTaoCan and findTaoCan take an int called pakageId. Each uses it to filter on Packageid in a greenDAO query builder. findUserTaoCan also puts it into the placeholder JiBaiUserTaoCan it returns when no row matches, with a surplus count of 0. The misspelling is cosmetic, but it doesn't match the Packageid property or setPackageid next to it. I'll rename the parameter to packageId in both methods and in every use inside them. This is a parameter name, so callers and the method signatures as seen from outside stay the same. Query logic, the null return in findTaoCan and the non-null fallback in findUserTaoCan all stay as they are.

The same cleanup belongs in the callers that hold lists and objects named deities. UserTaoCanTask's list becomes userTaoCans and TaoCanLoadTask's becomes taoCans. In MissPersonAddCallback, the single JiBaiMissPerson becomes missPerson. The emptiness checks, the clear-then-save sequence and the version bump after a nonempty save stay untouched. I'll also search the rest of the project for other leftover deities or pakage spellings that refer to packages; a few other files probably need the same treatment. Since nothing behavioural moves, the existing tests should pass unchanged. A useful check is that findUserTaoCan still returns an unsaved package with the requested id and a count of 0 when the table is empty.